Some phones' media stores list photos that have no file path. The import picker in the library has no test showing it copes with such an entry. It should leave that photo out and still show the albums of the other photos: the "all photos" entry and the "Camera" album. Without this check, a change to how the picker reads the media store could let one bad row crash the picker or leave it empty, and nothing would catch it. The test double for the media store also needs to be able to list a photo without a path.

The test class has a fake `MediaStore` content provider under the authority "media". It serves one row per entry in the static `photos` array. Each row holds the id, the file path as `_data`, "Camera" as the bucket name, the file length as `_size` and 0 as orientation, chosen by column name. It calls `photos[i - 1].getPath()` and `.length()` with no check. So the fake cannot describe a photo the store lists without a path. A null entry would throw inside the provider, and the picker code would never be exercised.

I keep the existing fake and let a null entry in `photos` mean "listed without a file path". Such a row gets a null `_data` and a `_size` of 0, and all its other columns stay as they are. A second provider class just for this case would duplicate the column mapping for little gain. I also extend the class comment to state this null convention, so later tests know they can use it.

The new test follows the pattern of the other picker tests. It writes one real JPEG into a DCIM folder under the app's external files dir and sets `photos` to that file followed by null. It registers the provider, opens the library, and taps the import header button. It then finds the view tagged "grid_picker_view" and collects the rows that have `R.id.import_album_display_name` through `GridTest.rows`. Album loading is probably asynchronous, so it polls: up to 50 rounds of one settle each, stopping once two album rows appear.

The assertion is exactly two albums: the all-photos entry and "Camera". The real photo must still produce its album, and the pathless one must neither crash the picker nor stop the list from loading. I still need to check that the production picker code skips or tolerates a null `_data`. If it does not, this test fails, and that code needs its own fix.